When a list request fails, the load-more flag is cleared even when the failure belongs to a first-page load or a refresh, not a load-more. Failure handling on every paginated screen should reset the flag only when it rolls back a load-more page.

In `onError` and `onFail`, the code steps `page` back only when it is above 1. It then clears `isLoadingMore` unconditionally. A load-more probably sets the flag and moves `page` past 1 before the request goes out, so its failure always satisfies `page > 1`. A failure with `page` at 1 comes from the initial load or a refresh. Clearing the flag in that case can wipe out the state of a load-more that is still pending, and let the scroll listener start a second, duplicate request.

The fix is to put the flag reset inside the same `page > 1` block as the decrement, so the two always happen together. The toast and the `mSwipeRefreshLayout.setRefreshing(false)` calls stay as they are. The same pattern repeats in every activity and fragment with these callbacks, so each one needs the same edit. A test should pin down two things: a failure at page 1 leaves `isLoadingMore` unchanged, and a failure at page 2 restores `page` to 1 and clears the flag.